The response model `Data` in the addnumber package marks its JSON fields with annotations named `m74` and `k74` from `app.shared`. Those names say nothing, so anyone reading or changing the model cannot tell which annotation gives the JSON key and which marks a field as included. The neighbouring request and response models have the same problem. I want these models to use the standard Gson annotations for the JSON key and for field inclusion. The JSON keys and the fields taking part in serialization must stay exactly as they are, so the backend contract does not move.

Every field in `Data` now has two annotations. `m74` carries the JSON key, such as "userId", "otpExpAt" or "deleteUserId". `k74` takes no argument and marks the field. The pairing matches Gson's `SerializedName` and `Expose`, but the names are unclear, and the next person has to work that out before touching a field. The Kotlin onboarding request has the same issue under `Exposed` and `JsonKey`. Several sibling classes in `com.sydevan.me.data.model` repeat the pattern, so I'm changing them together and the models read the same way everywhere.

I'm not changing the keys, and I'm not collapsing the pair into one annotation. If the Gson instance is built to exclude fields without `Expose`, dropping the marker would quietly stop every field from serializing. I'll keep `Expose` on each field that had `k74` and `SerializedName` wherever `m74` was. For `Data` every key matches its field name, but in other classes it does not: `mdeium` goes out as "medium" and `id` as "_id". So I'm copying each key as it stands and not deriving it from the field name. Field types stay the same too. The boxed `Integer` flags (`isGuest`, `emailVerified`, `phnVerified`, `otp`, `otpExpAt`) can still be null, as the class comments say.

Some things still need a look. I should confirm that Gson is a declared dependency of every module these models sit in. I should check how the app's Gson instance is configured, so I know the `Expose` markers are honoured the way I expect. Once the other models are moved over, I also want to see whether anything still uses `app.shared.k74`/`m74` or the Kotlin `Exposed`/`JsonKey`. Any remaining use should be moved over too, or at least counted, so the two styles don't linger side by side.

A test should deserialize a JSON object with every key `Data` declares and check that each field is filled. It should cover "cCode", "fullPhnNo" and "deleteUserId", and leave out `otp` and `otpExpAt` to confirm they come back null instead of zero. A round trip should then produce the same keys. For the renamed fields elsewhere, the test should assert that "medium" and "_id" appear in the JSON and that the Java field names do not.